The power factor manager type that the sanity-test view model factory depends on has an unclear name, `b_2`, and the view model field it fills is still called `sessionManager`, which does not say what it holds. The type should carry a descriptive name and the field should be named after it. This should happen here and in every other injector that wires the same dependency, so the generated wiring stays readable and consistent. Behaviour must not change: the same instance is still handed over in the same order.

Today `SanityTestBasicQuestionsViewModelFactory.get()` builds the view model with `newInstance(applicationProvider.get(), repositoryProvider.get())`. It then sets `softOTPRepository` and `sessionManager` from their providers. The last provider is typed `Provider<b_2>`, and that type comes in by import from `app.powerfactor2`. The name says nothing about the class, and the field name suggests a session object rather than the power factor manager. The comment in `get()` asks that these assignments stay in step with the members injector, so I cannot rename things here alone.

I am swapping the import and every `Provider<b_2>` in the fields, constructor and `create` for `Provider<PowerFactorManager2>`. I am also assigning `instance.powerFactorManager` instead of `instance.sessionManager`. I am keeping the provider parameter name `sessionManagerProvider`, though callers of the constructor and `create` still need edits, because the provider type they pass changes. Renaming it as well would spread the change far wider for no change in behaviour. The order of assignments stays the same.

Other code has to move with this. `SanityTestBasicQuestionsViewModelMembersInjector` needs the same field rename to keep the pairing the comment asks for. So do the card info, Hasat card, and Seker Cocuk injectors. The view model classes must declare `powerFactorManager`, and the type itself has to exist under the new name. Anything else that still refers to `b_2` or `sessionManager` probably needs a look too. A test should check that `get()` returns an instance whose `powerFactorManager` is the value from the provider and whose `softOTPRepository` is still set. It should also check that `create` passes all four providers through.